Several list adapters, including the invoice one, name their row view-holder class LogItemHolder. These adapters do not show log entries, so the name is misleading. Whoever reads the invoice adapter has to guess that the "log" holder stores invoice labels. The holders should carry names that match what each adapter displays, and the comments that mention them should agree. This is a readability cleanup only. The rows must look and recycle exactly as they do now.

Today the invoice adapter's getRowView inflates invoice_item_row when convertView is null. It looks up lblInvoiceNumber, lblTotal, lblCompanyName, lblDueDate and the other labels into a static nested LogItemHolder, stores it with setTag, and casts the tag back on recycled views. The name probably came from copying an older log adapter. The other adapters (order, client, domain, contact, ticket, to-do) repeat the same name, so I am renaming each holder after its item type: InvoiceItemHolder here, and OrderItemHolder, ClientItemHolder and so on elsewhere. I could have pulled one shared holder class out, but the field sets differ per row layout, so a per-adapter nested class stays simpler. While I am in getRowView I'll drop the pointless local alias `li` and call inflater.inflate directly. I'll also fix the getViewTypeCount Javadoc so it names the new holder.

Each holder is a package-private static nested class, so the rename should stay local to its file. I still need to search for any remaining LogItemHolder references in the further files and in comments, such as the to-do adapter's class Javadoc. There is one view type, so a recycled convertView always carries a tag set by this adapter, and the cast cannot mismatch after the rename. Behaviour should not change at all. A simple adapter test that binds a row, then rebinds with that view as convertView, should show the same view reused and the labels updated with no stale text.